Each tab fragment test (home, movies, TV shows, live TV) repeats the same dozen-line check that opening a tab, receiving new data and pulling to refresh leaves no extra database listeners behind, and that leaving the tab drops them all. Several tests also trigger pull-to-refresh by reaching into SwipeRefreshLayout's private field through reflection. The check should be written once and read the same everywhere, and refreshing should not depend on the widget's private internals.

Today the TV shows test opens the menu tab, records the base listener count, shows tvshows_menu and records the shown count. It then seeds TvShows/new/data/b, lays out, refreshes swiperefreshtvshowss once and lays out again. Finally it asserts the count equals shown, switches back to menu and asserts it equals base. The movies, home and live TV tests follow the same pattern, differing only in the tab id, seed path and value, swipe id, and number of refreshes: two for movies, none for live TV. The refresh helper in HomeFragmentTest reads SwipeRefreshLayout's private mListener field by reflection. That breaks if the library renames the field, and the same reflection is pasted into HCategorySelectedDataActivity2Test.

I am folding the sequence into a static assertTabLeavesNoListener in HomeFragmentTest, taking the tab, path, value, swipe id and refresh count. Live TV has no pull-to-refresh, so it passes 0 refreshes and a dummy swipe id that is never looked up. Refreshing goes through AppTestSupport.pullToRefresh instead of the reflection helper, so refresh and its Field and SwipeRefreshLayout imports go away. Every test that used refresh has to switch, including the movies language-scroll test. In this file the layout, refresh and show imports are no longer needed. The assertions stay the same: the tab holds exactly the shown count after refreshing and returns to base once it is left.